The profile-info presenter no longer fits the code around it. It uses method names on its view that the profile info view contract does not provide. Its network call names schedulers through references whose meaning is unclear. Its dependencies are declared but nothing provides them. The session profile is read in a way that does not match how the session manager exposes it. The presenter should compile against the real view and session APIs and be supplied by dependency injection. Its update entry point should be `updateUserInfo`, which callers use. The request should run off the main thread, with results delivered on it.

Today `ProfileInfoPresenter` is built with a plain constructor. Its `apiService` and `userProfileRepo` lateinit fields carry no annotation, so nothing probably ever fills them, and the first use would fail. The initial `userProfile` comes from a `userProfile` property on the session manager's lazy instance. The update method is `updateProfile`. It checks connectivity with `view.getAppContext()` and drives the view through `showLoading`, `hideLoading`, `onProfileSaved` and `showErrorMessage`. The request subscribes on `vc.a_2.b()` and observes on `gc.a_2.a()`, and what those schedulers are is unclear.

I want this presenter to match how its siblings are being rewritten. They take an `@Inject` constructor, `@Inject` on the lateinit fields, and `getUserProfile()` on the session manager. Rather than invent another scheduler indirection, I use RxJava directly: `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery. That is explicit and matches the other presenters. On the view side I call what `ProfileInfoView` exposes: `provideContext()` for the network check, `showProgress`/`hideProgress` around the request, `navigateToChooseCause()` on success and `onError` for failures. The method becomes `updateUserInfo`, so any caller of `updateProfile` probably needs updating too. The view import and the DI modules that provide the repository and API service still need a look.

The behaviour should stay otherwise. The connectivity check still runs before the profile check, so the offline error appears even with no profile. If `subscriptions` is null, the request is never built or sent. On success the server-returned profile is saved through `userProfileRepo.saveUserProfile`, not the local copy. Progress is hidden on both the success and the error path.

A test should use trampoline schedulers with a mocked `ApiService` and view. It should check three things. Offline, it shows the error and makes no request. On success, it calls `showProgress`, then `hideProgress`, saves the returned profile and calls `navigateToChooseCause`. On an error, it calls `hideProgress` and passes the title and message to `onError`.